The recent-events check in the live extras test fails when it runs shortly after midnight. It always expects the event row to be labelled "Today", but an event placed one hour in the past then falls on the previous day. The test should stay reliable at any time of day.

The test waits for two events in the recycler view, lays it out, and asserts that the text contains "Recent events;" and ";Today ". The event time is probably derived from `now - 3600000L`, one hour before the test clock. During the first hour after midnight that timestamp lands on the prior calendar day, so the adapter labels it "Yesterday" and the assertion fails. The adapter is right; the test's expectation is wrong.

Rather than pinning the clock or moving the event time, I'll compute the expected label the same way the UI does. I build a Calendar for `now - 3600000L`, compare its DATE field with today's, and expect ";Today " or ";Yesterday " to match. Comparing only DATE is enough here because the gap is one hour, so a month or year boundary can't cause a false match. Nothing else needs to change. The assertion still pins down the "Recent events;" header and the correct day label.